The contacts tests' sign-in step doesn't sign a person in the way the login screen does. It calls loginByEmail and then waits for the contact service, but it never waits for the SDK to start, never picks the enterprise, and never notices a failed sign-in. So the tests either hang until the timeout or check a state the real app never reaches. Signing in again in later tests of the same run also wastes time. The contacts tests also need a way to wait until a given text is showing on a screen.

Right now SignIn.as calls loginByEmail with a callback that only overrides onSuccess. It then waits until the callback has fired and getContactService().isInitialized() is true. The shared waitFor idles the main looper with a deadline and asserts "timed out" once the deadline passes. Three things go wrong. If the login fails, nothing records it, so the wait runs until it times out and the real reason is lost. It never checks that NativeInit is done. The launch screen waits for the SDK before it signs anyone in, and this helper should too. Most important, the real login flow has a second step that the helper skips. After loginByEmail the login screen takes the user's enterprise list and, when there is exactly one, selects it right away (BaseLoginFragment.selectEnterprise) with setEnterprise. Until that happens, isLogined probably stays false and the contact directory for that enterprise probably never loads. So waiting on isInitialized alone tests something the app never does.

My plan is to copy the screen's steps. First wait for NativeInit.isInited(). Then call loginByEmail with an onFailure that saves the error, and put assertNull("sign-in failed", …) inside the wait condition so a failure stops the test at once. That wait ends when onSuccess has fired and getLoginUserInfos() is non-null and non-empty. Then take the first SubAccountModel, call setEnterprise with its account uid, and wait for both isLogined() and isInitialized(). I could call setEnterprise only when there is exactly one entry, but the seeded people each belong to one enterprise and the screen picks at once in that case, so taking entry 0 is enough. Some other helpers sign in with loginByCloudAccount. I'm keeping e-mail here because the callers pass an e-mail and password.

The services and the stub Engine last for the whole JVM, longer than any one test. So when a later test asks for the same person, who is already signed in with contacts ready, the helper should return without signing in again. I check Engine.get().currentUser().email against the requested e-mail. A different person falls through and does a fresh sign-in. I haven't worked out whether loginByEmail handles a switch of user cleanly while another user is still signed in. That needs a look if a test ever signs in two different people one after the other.

The contacts screens show names in nested lists, so the tests also need to find a shown TextView by its text. I'm adding find, which walks the view tree depth-first, skips any view that isn't VISIBLE along with its children, and compares text with contentEquals so that spanned text still matches. I'm also adding showing, which calls find inside waitFor and returns the view it found, since lists fill in asynchronously.

The contacts tests should check these things. A seeded person ends up signed in with contacts initialized. A bad password fails quickly with "sign-in failed" and not with a timeout. A second call for the same person returns without a new login. showing finds a name once the list has bound it, and does not find it while its view is hidden.